The account-resolution path in ConnectionResultTask still types the resolved account accessor with the opaque name q3.j. That makes the binder handling hard to read and out of step with the neighbouring code, which is moving to the public Play Services types. Readers need to see that this value is an IAccountAccessor.

When the sign-in result succeeds, the task marks the manager's account as resolved and takes the binder from accountResponse.y. If the binder is null, the accessor is null. Otherwise the code queries the local interface under the "com.google.android.gms.common.internal.IAccountAccessor" descriptor, uses that object directly if it is the right type, and otherwise wraps the binder in q3.j1_2. The declared type and the instanceof/cast check both use q3.j. The descriptor string already names the real interface, so I'll declare the variable as IAccountAccessor and check and cast against that type. ServiceReadyTask is moving the same way: it now passes owner.accountAccessor to Api.Client.getRemoteService. That means the manager field this value probably lands in should end up typed as IAccountAccessor too, and I need to check that it does.

I'm keeping q3.j1_2 as the proxy for now. Renaming it is a separate step, and it should probably implement IAccountAccessor. I need to confirm that, or the else branch won't compile. Behaviour has to stay the same: a null binder gives null, and an in-process binder is used as-is. A test should pin down both cases, plus the case where a remote binder gets wrapped in a proxy.